The test for the lamp's older settings screen covers the light reaction only in its automatic mode. Nothing checks the hand-set mode, where a user drags the On and Off light levels on a range bar and saves them. A regression there, such as a handle that does not follow the finger or levels that are not stored for this lamp, would go unnoticed. The test should reopen the light reaction and switch it to hand-set. It should then drag On to 20 and Off to 50 as a real finger would, save, and confirm both levels are stored for the lamp.

Today the test opens BulbSetActivity for lamp0002 and taps the light reaction. It toggles the automatic mode and saves with rl_right, then checks that getAutoSetOpenEnvlightEnable reaches 0 and getAutoSetCloseEnvlightEnable is 1. Saving closes that screen. I want to tap rl_light_interaction on the settings screen again, follow into the new activity, and turn on hand-set mode with sv_light_open_key. Then I drag the On handle of sb_sensitivity_on, switch to the Off side with cb_off, and drag the Off handle of sb_sensitivity_off. After I save, I wait for the open-enable flag to become 1 and assert the hand levels at 20 and 50 with a tolerance of 1. Pixel rounding makes an exact match unreliable.

The bar is a RangeSeekBarNew with two handles. Setting its values directly would skip the touch handling, and that handling is what I want covered. The existing vertical-bar helper in Controls sends down and up straight to the view, which fits a single thumb but not a drag. So I add a slide helper in Controls. It scrolls the bar onscreen, converts the current and target values through value2Px, and sends a down, ten moves and an up to the root view at the bar's vertical middle. It asserts that the bar is shown and that the touch point lies inside the window, so a layout problem fails clearly instead of silently missing.

That depends on real layout sizes. I give this test a phone-sized screen with w360dp-h640dp-xhdpi qualifiers and native graphics mode, so views measure and lay out properly. I also take a screenshot after the On drag to make the state easy to inspect. The rest of the test, which covers the people reaction, stays as it is.